Payload parts whose content ID is a URL are fetched with any scheme the URL names, so a file: reference makes the server hand out its own files. Only web (http/https) references should be fetched, and the connection's stream should not be left open after reading.

Right now `PayloadResolver` builds a `URL` from `contentId` and opens it whatever the protocol is. Because of that, a file: or other non-web reference is read from the local machine. The stream from `getInputStream` is also never closed once `getContentAsBytes` has read it to set the size. I want an allow-list of http and https, checked case-insensitively on `url.getProtocol()`. Blocking only file: would still let other schemes through. To reject, I throw `MalformedURLException` inside the existing try. The surrounding `catch (Exception e)` then handles a refused scheme the same way as any bad URL, and I don't need a separate error path.

For the stream, I close it in a finally around the size computation. That way it gets closed even when reading the bytes fails. I should probably check whether anything later in the flow expects `setContentStream` to still be readable after this point, since the stream is now closed once the size is computed. Tests should cover three things: a file: content ID goes through the failure handling and no local content is read; an uppercase HTTP URL is still accepted; and the stream is closed after the size is set.